The form item views no longer build against the base item view. Its subclasses and callers now supply the default layout and current input value as plain getter methods, the select view base is no longer generic, and subclasses need to refresh the key label themselves. Please bring the base class in line so the module compiles again, with validation and default-layout inflation working as they do now.

Today BaseItemView declares defLayout and currValue as abstract Kotlin properties. The init block falls back to defLayout when the layout attribute is 0, and validate checks currValue against "" when the view is required and visible. Subclasses such as BaseChoosePicView now override with getCurrValue() and getDefLayout() functions, and DateSelectView calls getCurrValue(). A property getter and a same-named function clash, so I am turning both members into abstract functions and updating the two call sites. validate also tests `this is BaseSelectView<*>`. BaseSelectView probably no longer takes a type parameter, so the star projection has to go. refreshKeyName moves from private to protected so subclasses can re-show the key label after changing keyName.

One point needs care. getDefLayout() is still called from the base init, before any subclass fields are set, so overrides must return a constant resource id, as BaseChoosePicView does. The tip logic is unchanged: an empty message still becomes "不能为空" for SingleInputView, and "请选择" for the select and boolean radio views. Every remaining subclass that overrides the old properties probably needs the same conversion, and that still needs a look. A test should check that a required, visible view with an empty getCurrValue() fails validate, and that a zero layout attribute inflates getDefLayout().